The reveal button on the password field misbehaves. The first tap does not show the password, and tapping it also stops the soft keyboard from appearing when the field gains focus. Each tap should switch the field between hidden and visible, starting from hidden, and keep the typed text. The keyboard should keep working. Listeners should also get the field and its plain text rather than raw editor objects.

Right now `PasswordFieldLayout` stores "is the password visible" in `passwordEditText.showSoftInputOnFocus`. That property defaults to true, so the first click reads "visible" and sets the password input type again, which looks like nothing happened. It also flips `showSoftInputOnFocus` to false, so the keyboard stops opening on focus. I'll keep the state in a private `isPasswordVisible` field that starts at false. The click handler keeps its shape: read the previous value, flip the field, and pick the input type from the old value. I'm not hunting for some other view property to hold the state, because any view property would carry its own side effect.

While I'm here I'll change the listener calls. `onPasswordChanged` receives the layout and a String made by `toPlainString`, which gives an empty string for null. `onEditorAction` receives the layout and the actionId and no longer gets the KeyEvent. With no listener, the action stays unhandled. The `PasswordFieldListener` interface and every implementer have to change to match. A Robolectric test should check that the field starts as password, switches to visible password on the first click and back on the second, and that the text stays "secret".